The search-results fragment drives its pull-to-refresh layout through short, opaque names. It builds its refresh header from a class called `a_2` and calls single-letter methods `a()`, `b()` and `d()` on the layout. Nobody reading the fragment can tell which call starts a refresh, which ends one and which ends a load-more. That makes the many completion paths hard to review and easy to get wrong.

The fragment, and the other screens that use the same refresh layout, should use the library's descriptive header class and methods. Behaviour must stay exactly as it is today.

Today `initRefresh` makes the fragment the layout's delegate. It creates a refresh view holder of type `cn.bingoogolapple.refreshlayout.a_2`, passing the activity and `true`, and turns on the loading-more view. After that, every network outcome calls the pair `refreshLayout.b()` and `refreshLayout.d()`. Those outcomes are the UI-thread runnable, the no-network branch with its toast, the Ali search `onSuccess`, and the various `onFinished` callbacks. Every sort or source button in `onClick` sets `sortType` or `aliSource` and then calls `refreshLayout.a()`.

Reading the call sites, the meaning of each name can be worked out. `a()` is what starts a refresh after the sort order changes. `b()` closes the pull-down header. `d()` closes the load-more footer. In the layout's readable vocabulary these are `beginRefreshing`, `endRefreshing` and `endLoadingMore`. The holder type `a_2` plays the role of `BGANormalRefreshViewHolder`. Why the short forms exist in this code is unclear. What matters is that they hide intent. For example, a reviewer cannot tell at a glance that the error paths reset both indicators.

I want a straight one-to-one rename, not a wrapper. I could add a small helper such as a "stopAllRefresh" method in the fragment to bundle the repeated `b()`/`d()` pair. That would cut repetition, but it would still leave `a()` opaque. It would also differ from the other screens, which use the same pair in varying order. The holder is the same story. A local alias or subclass would only add a layer, so I'll reference `BGANormalRefreshViewHolder` directly, keeping the fully qualified form already used here, with the same `(getActivity(), true)` arguments. Keeping each call in its exact position keeps the control flow identical: the same order, the same threads, and the same dismissal of `loadingDialog` where it already happens.

The mapping has to be exact, because a slip would be invisible to the compiler if both names exist. If `b` and `d` were swapped, the header or footer would be left spinning on one path only. So I'll map by role, not by position in the pair. This fragment always calls `b()` then `d()`. `SaleTopFragment` and `JifenActivity` call `d()` then `b()`, and that order should be kept as is. Some paths call only `d()` after decrementing a page counter, and those must become only `endLoadingMore`.

The rename has to go through every user of the layout together. That means `SaleTopFragment`, `AppResultFragment` and `JifenActivity`, where the import of `a_2` must also become an import of the new holder, and any other screen that references these names. I still need to search the project for remaining `refreshlayout.a_2` references and single-letter calls on a `BGARefreshLayout`. I also need to confirm the library version on the build path exposes the descriptive names. If it does not, nothing will compile.

A test should pin down behaviour, not names. After a successful search, a failed request and the offline branch, both the refresh header and the load-more footer should be back to idle. Tapping each sort option (time, zonghe, sales, ascending, descending) and each Ali toggle should start a refresh that reaches the delegate with the matching `sortType` or `aliSource`. On the empty-page path in the sibling screens, the page counter should step back and only the footer should stop.